When building the sync request hits an exception partway through, the failure is only logged. The request still goes to the server with just the sections built before the failure, and all later sections are silently dropped. A failed build should stop the sync pass entirely and report an error, so that incomplete data is never uploaded as if it were complete.

Right now doInBackground calls generateRequest to fill this.message and saves it with Constants.saveRequest. It then goes on to add the "request" part to the multipart builder and send it. Inside generateRequest, the catch around the section-building code, which ends with putting "student_form" into mobjParent, only prints the stack trace. Whatever mobjParent holds at that moment still becomes the request, so every section after the failing one is missing and the server gets no sign of it. I'm adding a requestFailed field on the task. The catch sets it, and doInBackground checks it right after generateRequest and returns the empty responseStr before building or sending anything. I think the empty response is how the pass ends up reporting "error", but I still need to check how the delegate or onPostExecute handles an empty string. I keep the saveRequest logging ahead of the check so the partial payload can still be diagnosed.

I'm deliberately not rethrowing from generateRequest. Its callers and return contract would have to change, and a field is the narrowest fix. The task is single-use, so the flag doesn't need resetting. Since image parts may already be on the multipart builder, returning early also keeps a half-built body from being sent. A test should force an exception partway through the sections and check that no request goes out and the pass reports failure. A normal build should still send.